Two result-building methods in the HbaseJavaApiUtilSingleton class use a local variable misspelled as `columnhMap` for the per-family map of qualifiers to values. The stray "h" makes the code harder to read and search, and it looks careless. Please correct the name in both places so it reads naturally. The maps these methods return must not change.

Two methods build nested maps. One takes a single result and maps family → qualifier → value. The other adds an outer level keyed by row key, and its inline Chinese comments mark the second and third levels. Both fetch the inner map from the enclosing map, create it with `Maps.newHashMap()` if it is missing, put the qualifier and value into it, and store it back. In both, the inner-map local is spelled `columnhMap`. That looks like a typo for `columnMap`, and nothing in the logic depends on the spelling.

The fix is just a rename to `columnMap`, confined to those two local scopes. Because the variable is local, nothing outside the file can refer to it, so no other code needs to change. I'll keep every statement, including the put-back after mutation and the comment noting that a later cell overwrites an earlier one with the same family and qualifier. That way behavior stays identical. I'll check that neither method already has a `columnMap` variable in scope that the new name would shadow or collide with. No new test is needed. Existing tests of the returned map shapes, if any, should pass unchanged, and compiling the file is enough to confirm the rename is complete.